Several names in the column and data handling code say something other than what they hold. The column's weight field is called `perspective`, though it carries the param's coef. The column count in the add/remove routine is called `newrows`, and the coordinate indices in `approach` are called param indices. Rename them so each name matches its meaning, without changing behaviour.

OntoColumnData stores a `perspective` double. The `toString` output includes it, the copy constructor copies it, and the `numRows` constructor sets it to 1. In OntoData, the method that builds a column from a param passes `params[pos].coef` into that slot. It needs a comment to say "the param's coef is carried as the column's perspective". The reverse path hands `orc.perspective` to the OntoParam constructor as the coef. So the field is the coefficient, and I'll call it `ccoef` to match the `c`-prefixed siblings `cname`, `cparamgroup` and `cdata`. Once the name is right, that explanatory comment can go. Renaming OntoParam's `coef` instead would spread much further and isn't the misleading name.

The other renames are in OntoData itself. In `addOrRemoveDataColumn`, `newrows` is sized from `data[0].length`, which is the column count, so it becomes `newcolumns`. The comment that says "newrows is the new column count" shrinks accordingly. In `approach`, the arguments index `coordinates` and not params, so they become `index1` and `index2`. Every use of the field has to follow the rename. I'll check the rest of the project for any other reader of `perspective`. Nothing should change at runtime. A round-trip test is worthwhile: extract a column, reinsert it, and confirm the coef, name and group survive.